Clean up the redundant casts on findViewById results in LibraryGridAdapter's getView, and in the same way across the other adapters, fragments and activities. The casts add noise, and lint probably flags them as redundant now that findViewById is generic.

In getView, LibraryGridAdapter looks up the icon, the title and the card with explicit casts to ImageView, TextView and CardView. With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing and only clutter the code. It is probably worth confirming that the compile SDK provides the generic signature before relying on it. Removing the casts does not change behaviour. The same thing shows up in CategoryViewGridAdapter, CourseViewAdapter's view holder, ProfileFragment, Courses, CategoryView and LibraryFragment, so I'll clean them all at once to keep the codebase consistent.

I'm leaving the view-binding approach as it is. A switch to view binding or holder caching in the grid adapters would be a larger refactor, and the bind logic stays untouched, including the click listener that captures position i. One edge case: if the inferred type didn't match the layout's actual view type, it would still fail at runtime, just as the cast did. No new test is needed beyond checking that the build compiles and the screens still inflate.